When the server answers a paged request, it also sends how many pages there are. The app throws that number away, so screens that list results can't tell when they've reached the last page. The page count should come through with each answer.

Today BaseBean keeps only code, msg and data, so whatever Gson finds beyond those in the server's JSON is simply not kept. The page count arrives in a field named total_page. The simplest way to carry it is a matching int field on BaseBean with a getter. I'm naming the getter getTotal_page to mirror the field, even though it breaks the usual Java naming style. I'm not adding a @SerializedName mapping because Gson can map the field by its literal name. Answers that aren't paged just leave it at 0.

Upstream, the HTTP helper needs to copy bean.getTotal_page() onto the Resource it builds. That means Resource needs a totalPage field, probably a public one, and I should check that it has one. The copy happens after the success or failure branch, so failed answers carry the count too. A test should parse a JSON answer that has total_page and check that the getter returns it, and also parse one without it and check that it yields 0.